The message model base class is named `Message2`, which is an unclear name that gives no hint of what it represents and reads like a leftover. Every session, listener, service, database and dispatcher API exposes it. It should simply be called `Message` in its model package, so the public chat API reads naturally for callers. Behaviour must stay exactly the same.

The base model class in `com.weldazo.message.model` is `Message2`. `TextMessage`, `VoiceMessage` and `BigImageMessage` extend it, and `fromCursor` builds subclasses from it. `SessionListener`, `ChatService`, `DatabaseManager.insertMessage` and `VoiceSession2`'s queue and factory methods all use the type. Renaming it to `Message` is a pure rename, so every reference has to move together. The complication is that `Message` collides with `android.os.Message`, which several of these files already import for handler traffic. In `VoiceSession2` the model type is used far more often, so I import the model `Message` there and fully qualify `android.os.Message` at the single `Message.obtain()` site that builds the failed `onMessageSent` message (what 21, arg1 1).

`ChatDispatcher` is the opposite case. It imports `android.os.Message` and probably relies on it for handler work elsewhere in the file, while the model type appears only in three local declarations that hold the result of `createTypedMessage`. Those are the incoming message path, `saveAndNotifyMessage`, and the welcome text message. So I keep the Android import, drop the `Message2` import, and write those three declarations as `com.weldazo.message.model.Message`. Switching the Android import instead would touch more lines and make mistakes easier. The remaining subclasses and callers in other files still need a look. Since nothing behavioural changes, the check is that the project compiles and that the existing send, receive and database round-trip paths pass unchanged.